The reputation screen's activity calls the action bar and fragment transactions through short, unclear method names such as E, o, i, n, j and k. Other calls nearby use the readable support-library names. This makes the title setup, fragment add and show/hide lifecycle code hard to read and review. Readable support-library calls are wanted, with the existing behaviour kept, in line with the other activities being tidied the same way.

In onCreate the activity asserts the action bar is non-null. It then sets the title through E and adds the tagged ReputationFragment with a transaction finished by j, doing this only when findFragmentByTag finds nothing. onStart shows the fragment with o().i(fragment).j(). onStop hides it before super.onStop with o().n(fragment).k(). The comments already describe the intent: undo the hide on start, and let the stop-time commit pass even after state is saved. So I read E as setTitle, o as beginTransaction, i as show, n as hide, j as commit and k as commitAllowingStateLoss. The same calls are being renamed the same way in ProfileActivity, ReportActivity and others.

The key edge case is keeping k as commitAllowingStateLoss rather than folding it into a plain commit. onStop can run after onSaveInstanceState, and a plain commit would then throw. onStart stays with a normal commit. The tag string and the guard against adding a second copy after recreation stay unchanged. A test should recreate the activity and confirm only one tagged fragment exists. It should also stop the activity after state is saved without a crash, and check the fragment is visible again after restart.